Across the activity screens, every view lookup is still written with an explicit cast to the view type, such as the ad banner, toolbar, drawer layout, navigation view and PDF viewer. The tooling flags these casts as redundant. The style is also inconsistent: at least one screen already looks up its drawer without a cast. The noise hides real warnings and makes the copied activity classes harder to read and keep in step. I want these lookups written in the plain modern form everywhere, with no change to what any screen does.

In this activity, onCreate looks up adView, the toolbar, the drawer layout, the navigation view and pdfView, and each result is cast by hand to its type. The drawer layout is looked up twice more, in onBackPressed and at the end of onNavigationItemSelected, and both of those are cast as well. Another activity in the project already assigns findViewById straight to a DrawerLayout local with no cast. So findViewById here is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant. They are the source of the warnings, not a sign of a real type problem.

I will drop the casts and keep the declared types of the locals and the fields exactly as they are. Those declarations are what drive the inference. I considered leaving the code alone and suppressing the inspection, but that keeps the inconsistency and hides the warning for cases where a cast would matter. The change is purely mechanical. It also applies to the sibling activities, including the one that calls this.findViewById, and probably to others in the same copied pattern, so I need to sweep all of them.

Runtime behaviour should not change. If a layout id resolves to a view of the wrong type, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast did. A missing id still yields null, which then fails at loadAd or at the next call on that view as before. I must keep casts wherever the result is not assigned to a typed variable, for example when it is chained or passed as an argument, because inference needs a target type there. The TextView casts on the menu items come from a different call, so I leave them untouched.

To check the work, the project must compile and the redundant-cast warnings for these lookups should be gone. Each screen should still load its banner and its named PDF asset. The toolbar's drawer button should still open the drawer, back should close an open start drawer before leaving, and picking an item should close the drawer.